The contact and URL-handling code uses field names that are vague. Names like `mail`, `deviceData`, `systemData` and `appData` don't say what they hold. URL matching is also called as a free function that takes the remote config as its first argument. Make the contact target's fields say plainly what they contain, and make URL matching read as an operation on the remote config. This keeps navigation code easier to follow and consistent across screens.

Right now the placeholder navigation view model builds a `PlaceholderNavigationTarget.Contact` with four fields: `mail`, `deviceData`, `systemData` and `appData`. `mail` holds a mailto prefix with an encoded subject and an empty body. `deviceData` is manufacturer plus device, `systemData` is the Android release and SDK, and `appData` is version name and code joined by a hyphen. The names don't match the contents, so I'm renaming them to `mailTo`, `deviceName`, `osVersion` and `appVersion`, and updating the inline comment to match.

The navigator's contact handling reads these fields, so it has to change in the same step. That handling formats the body from the last three, URL-encodes it and appends it to `mailTo`, which is used unchanged. That means `mailTo` still has to end with `&body=`, and its values stay the same. The URL handling in this view model now calls `matchUrlToAction` as an extension on the result of `remoteConfigUseCase()`, with url and domain as before. Other callers, such as `ImageLightBoxViewModel`, need the same switch. A test should check that the contact target carries the same strings under the new names and that URL matching still resolves the same actions.